Several modifier element classes use misleading or meaningless local and parameter names. LayoutElement's constructor takes parameters called e, f and g. Its equals method calls the other element staticProvidableCompositionLocal, and its update method calls the node LayoutNodes. These names make the code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In LayoutElement, the three-argument constructor assigns e, f and g to anchor, offsets and alignment. The reader has to check the body to learn which is which. In equals, the cast result is called staticProvidableCompositionLocal, which has nothing to do with what it is. In update, the cast LayoutModifierNode is called LayoutNodes, which looks like a type name and suggests a collection. I'm renaming the constructor parameters to anchor, offsets and alignment. They shadow the fields, but every assignment already goes through this., so the meaning does not change. The equals local becomes other, and the update local becomes node. I'm using the same node name in DisappearingItemsElement's create and update. There I'm also renaming the two animator locals to oldAnimator and newAnimator, so the swap logic reads clearly.

I'm keeping this a pure rename. It's tempting to also tidy the odd equals shape, with its boolean z and early-return branches, but restructuring it would mix behaviour risk into a naming change, so I'm leaving the logic alone. Nothing outside these methods depends on local or parameter names, so no callers need updating. Existing tests of equality and update should pass unchanged. If anything, a test could pin down that update copies anchor, offsets and alignment onto the node, and that equals still compares all three fields.